The connection overview code is hard to read because many local variables have meaningless numbered names. Examples are c2 and c3 for a trip's first and last station, onute2 for a departure time, task3 for the refresh timer task, and selectCon0, txt2, dur2, i2, items2, tags2, ar2 and arr3. Anyone maintaining the row-building, refresh and reselection logic has to work out what each one holds. The locals should get names that say what they hold, and the screen's behaviour must stay exactly the same, since this is purely a readability cleanup.

The class builds an overview of connections. Along the way it uses many short-lived locals whose names say nothing. In the loop that fills fromCells and toCells, c2 is the first station's departure name and c3 the last station's arrival name. Each defaults to stop 0 or the last stop and is replaced by the first or last stop of type 2. In the two places that check whether a listed connection departs at or after earliestTime, onute2 holds the DateTimeUtil for stop 0's departure on the connection's day. task3 is the CallbackTask scheduled on refreshTimer for the next full minute. There is nothing functionally wrong. The cost is only comprehension, and the existing comments already explain what these values are, which shows the names are doing no work.

I will rename purely by meaning. c2 and c3 become startName and endName. onute2 becomes departure in both places. task3 becomes refreshTask in both the showScreen path and the later refresh path. In the CORR_CON-0 search loop, c2 is a candidate whose correlation id is compared against CORR_CON-0 before it is assigned to c, so candidate fits. In the reselection block, selectCon0 holds a match whose alternative state is 2, kept apart so no detail screen opens for it, so altStateMatch says exactly that. I also update the comment that names it. txt2 is the message text checked against "---", so messageText. dur2 sums section durations of trailing walking legs, stop type 1, from the end backwards, so trailingWalkTime. Its loop index i2 can become i. items2 and tags2 become stationCells and formatTags. ar2 in the three walk and continue rows becomes cells. arr3 becomes childItems.

I prefer renaming over extracting helpers, such as one for the duplicated departure check or the duplicated timer scheduling. Helpers would change structure and invite behaviour questions. A straight rename keeps every expression identical, including the schedule delay of 60 * 1000L minus currentTime % (60 * 1000).

The risk is shadowing and collisions. Renaming i2 to i inside the trailing-walk loop is only valid if no i is in scope there. I need to check the enclosing method, since the surrounding code may already loop with i. The rename also has to stay consistent across the loop condition, isLegComplete, getStopType and getSectionDuration. Similarly, departure, refreshTask, candidate and cells must not clash with fields or other locals in their methods. The three cells arrays sit in separate blocks, so reusing the name is fine as long as each block's references, including the cells[1] length checks, are all updated. The final assignment walkEndTime = trailingWalkTime must point at the renamed sum. candidate must still be assigned to c so the last matching connection wins, as before.

No other files should change, because all of these are method locals. Nothing public or serialized is renamed, and the German comments stay as they are.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm several things. Overview rows still show the same start and end station names. Walk-time rows still show the trailing walk minutes. A connection departing at or after earliestTime still triggers invalidateContent. The refresh timer still fires at the next minute boundary, a full minute when exactly on the boundary. A reselected connection in alternative state 2 still stays unselected.